Several test classes repeat the same six-line setup to put a returning user's state on the phone: saved credentials, a chosen city and a booklet. The copies drift, and a new offer-detail test suite needs the same setup again. The wanted outcome is one shared shortcut in the test base class that every test calls.

In the account tests, startMain calls saveCredentials. It then builds a City with a fixed guid and the name "Göteborg", stores it with Config.saveCity, and stores a booklet guid with Config.saveBooklet. AppStartTest and OffersBrowseTest repeat the same steps inline, each with its own values, and the new offer-detail suite would make a fourth copy. I am putting this in AppTestCase as saveLogin(email, password, cityGuid, cityName, bookletGuid), next to the existing saveCredentials. It calls saveCredentials first and then saves the city and the booklet. I am passing plain strings rather than a City so callers no longer need to import the datamodel class. That means each test file drops its City import and AppTestCase takes it on.

The order of the saves has to stay as it is, so each test starts from the same state. The checks that matter stay in place: the splash finishes, and the main screen follows for a returning user with a saved city and booklet. While I am in the base class, the per-test singleton reset also clears Dexter's static instance, because the new location-permission tests would otherwise carry state over from one test to the next.